The login success path passes the credentials' salt around under the name `clientKey`. This misleads readers into thinking it is a separate client key and not the salt from the credentials message. Rename it to match what it actually holds, with no change in behaviour.

Right now `LoginResponseHandler` reads `response.getCredentials().getSalt()` into a local called `clientKey`. The comment beside it even says the salt comes from the credentials message. That value goes through `LoginView.onFinalLoginSuccess` into `SignInInteractor`, which places it in `ApiKey(email, vaultProof, clientKey, hmacSalt)`. The name doesn't match the source, and it sits right next to `hmacSalt` and `sessionSalt`, which are named for what they are. Calling it `salt` makes the three read alike.

This is only a rename, so the order of arguments and the value given to `ApiKey` both stay the same. I have to rename it in the same way in the handler, the `LoginView` interface and the interactor's override. The parameter names of an override don't have to match the interface, but keeping them the same avoids compiler warnings about named arguments. I should also check whether any other `LoginView` implementations or callers use named arguments. No new test is needed. The existing login tests should still pass, and they confirm that `ApiKey` gets the credentials' salt in the third position.